Broadcast action names such as "com.garrato.app.PAY_SUCCESS" are typed out as raw strings in each activity that sends or listens for them. A single typo would silently stop a screen from refreshing. These names should be defined once and shared across the app.

In PayActivity, onCreate builds an IntentFilter with the literal "com.garrato.app.PAY_SUCCESS" so it can close itself once payment succeeds. PayPasswordActivity sends that action with its own copy of the same literal. RefuelOrderDetail and RefuelHistoryActivity listen for it with further copies. COMMENT, LOGIN, MODIFY_INVOICE and MODIFY_USERINFO follow the same pattern. Nothing ties a sender to its receivers, so a misspelling in either place only shows up as a screen that never refreshes. Because these are raw string literals, the compiler cannot catch it either.

I'll add static string constants in a KakaConstants class in the model package, next to KakaGlobal. Then I'll point every filter and sendBroadcast at them. PayActivity just imports KakaConstants and uses INTENT_ACTION_PAY_SUCCESS. The string values must stay exactly as they are now, because any mismatch breaks delivery. While I'm at it, the "MY_WALLET" and "jpush_user_id" literals can move there as well. A simple test should assert each constant's value, and PAY_SUCCESS should still reach PayActivity's receiver.